The buy-ticket page calls the action bar helper, the app-level cinema and film list accessors and the sliding view under names that do not match what the rest of the app now uses. Other pages have been moved onto one shared set of action bar setup calls and one pair of list accessors. This page still uses the old names, so it drifts from the others and may not build. The page should use the same shared calls as the other screens, with its loading, slider and menu behaviour unchanged.

Right now the page sets up its action bar in onPrepareOptionsMenu through ActionBarUtil.configure and applyStyle. It checks and loads its data through getApp().getPrimaryList() and getSecondaryList(), and it drives the slider with slidingView.refresh() and clear(). The other screens I'm touching each call a pair of ActionBarUtil methods: applyActionBarStyle, styleActionBar, setupHome, setupActionBar and so on. Those are all being folded into initActionBar followed by initSmartBar. The cinema and film caches are being reached through getCinemaList and getFilmList. This page has to follow, or it is left calling names that the shared code no longer agrees on.

The mapping is one for one. configure/applyStyle become initActionBar/initSmartBar, in the same order as in the other pages. The primary list becomes the cinema list, because loadPrimaryList is the loader it guards. The secondary list becomes the film list, guarded by loadSecondaryList. refreshSlider's refresh becomes startLoading, and the reset path's clear becomes stopLoading. I keep the null guards around slidingView and actionBar as they are. I rename only and do not restructure, so the other pages and this one read the same way. The size() comparisons stay exactly as written. The check in the load path only ever fires on null, because size() < 0 never holds. It deserves its own look rather than being folded into a rename.

Beyond this page, I still need to check that every remaining caller of the old ActionBarUtil, list and slider names is moved. The old names may be gone, so any caller left behind would probably break the build. A test should show three things. A null cinema or film list still triggers its own loader. queryTickets proceeds only when both lists are non-null. The reset path stops the slider's loading while refreshSlider starts it.